The string request class used for API calls is named AgeWiseResultAdapter, and its error listener is named AdapterHost. Neither name says what the class is. They should be renamed to describe their roles, with every use site updated, so the networking code reads clearly.

Today ApiRequest.executeRequest builds an AgeWiseResultAdapter as its string request, with AdapterHost as the error listener. NetworkRetryPolicy takes that request type in its constructor. When it strips the CDN part from a URL, it casts to the same type to call setUrl and onUrlChanged. The names read like adapter or UI classes, which misleads anyone tracing the retry logic. I am renaming the request class to ApiStringRequest and the listener to ApiErrorListener. The rename touches the retry policy's constructor signature, both casts in the CDN rewrite, FileUploadRequest's constructor parameter, and the comments in ApiRequest that mention the old names.

This is a pure rename, so behaviour stays identical. Nothing should change in the 20000 ms timeout reset, the cdnPart replacement, the null check on this.request, or the 30000 ms POST policy. Any remaining references elsewhere still need a search, including reflection, string-based lookups and keep rules. The existing retry and upload tests only need to compile and pass unchanged.